The TransferChargersScreen doesn't build against the shared UI utilities any more. The conditional modifier helper and the on-resume lifecycle effect now live under different names, and the screen still uses the old ones. It needs to compile again and behave as before: the top bar shows a bottom border only while the bottom bar is not toggled, and the on-resume effect still fires.

The screen imports `conditional` from app.ui.extensions and `OnResumeEffect` from app.util. It calls `Modifier.conditional(condition = !toggleBottomBar, modifier = { bottomBorder() })` on the top bar. The shared helper is now `conditionalModifier`, and its parameters are `condition` and `ifTrue`, where `ifTrue` is a lambda with a receiver. The bottom bar template is also being moved to those names and a receiver-style `bottomPadding()`. The resume hook is now `ComposeOnResume` in app.util.

I could rename every call site, but the other modules migrating alongside this one import the helper under an alias instead. So I import `conditionalModifier as conditional` and `ComposeOnResume as OnResumeEffect`. That keeps the call sites unchanged except for one named argument, which I rename from `modifier` to `ifTrue`. The existing `{ bottomBorder() }` lambda probably already suits a receiver lambda. I still need to confirm that `ComposeOnResume` takes the same arguments the screen passes to `OnResumeEffect`. A UI test should check that the border appears only when `toggleBottomBar` is false.